When the order detail screen is pulled to refresh, the spinner stops and the success state appears before the server has answered, so the list is not actually refreshed yet. The refresh indicator should stay until the real response arrives and rebuilds the list.

The fragment's onServerEventBack subscribes to every ServerEvent with EventBus's default thread mode, so it runs on the posting thread. The request that onRefresh posts is itself a ServerEvent, flagged 1057947873, so the fragment probably receives its own request right away. The handler then calls endRefreshing and mLoadService.showSuccess immediately. Only the response flagged 1057947874 rebuilds the list, so the user sees a finished refresh with stale data.

The simplest fix is to return early when the flag is 1057947873, before any UI state changes. Giving the request its own event class or unregistering around the post would also work, but both touch code outside this fragment. This early return keeps the existing "any other event ends the refresh" behaviour. I also update the method comment to say the request is excluded. One edge case remains: if no response ever comes, the spinner keeps running. A test should confirm that after onRefresh the layout is still refreshing, and that a later 1057947874 event ends it and rebuilds the list.